On the mall detail page, an unclaimed privilege card's price text seems to vanish: its white words have no contrasting coloured background behind them, so the coupon amount can't be read. The card should show its colour so the price stands out before the user claims it.

Today the privilege list under hl_privilegeInfo renders two cards. The existing test only counts them, taps the first, confirms the dialog, and checks that a voucher row is stored for UserId 4. Nothing checks how a card looks. The complaint is that tv_coupon_price is drawn in white on a parent whose background is effectively white too, probably because the card's state-dependent background doesn't resolve to its coloured state for unclaimed items. The fix belongs in the card's layout or drawable, or in the adapter's binding. Other screens are getting similar visual guards in their tests.

For the test, I'll grab the first child's price view. I'll compare its current text colour with the colour of its parent's background, reading getCurrent() so a state list yields the active drawable. I'll assert the two differ. This assumes the resolved drawable is a ColorDrawable; if the fix uses a shape or nine-patch, the cast fails and the assertion needs rethinking. I'll check it before claiming, since a claimed card may legitimately look different.